The cell and UI-model classes check for null parameters and compare fields through an opaque helper, H2.c_2, whose methods v and e say nothing about what they do. Readers have to look elsewhere to learn that these are null checks and equality comparisons. These classes, TextCell among them, should use the standard Kotlin runtime intrinsics directly, so the behaviour is plain at each call site and no longer depends on that helper.

In TextCell the constructor currently calls H2.c_2.v("id", id) and H2.c_2.v("text", text), and equals chains H2.c_2.e over id, text, icon and onItemSelected, with a plain comparison for isEnabled. From how they are used, v is probably a non-null parameter check and e a null-tolerant equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. I plan to import Intrinsics and swap each call.

Argument order needs care. v takes the name first and the value second. checkNotNullParameter takes the value first and then the name. It is easy to reverse them by accident. The same swap has to happen in the sibling cells and in the network-log UI models. Some of those import c_2 directly, and there I can drop that import. Tests should check two things. A null id or text must still throw and name the parameter. equals must still treat two cells with the same fields as equal, and must report cells as unequal when only icon or the handler differs. I should also confirm that hashCode stays consistent with equals.